The presenter code has small lint warnings: a redundant cast and an unused import in the study search presenter, plus similar noise elsewhere. I want these tidied up so static analysis is quieter and the code reads more plainly, with no change in behaviour.

In `StudySearchPresenter.onItemSelected`, the hospital code comes from `UserSession.getHospitalCode((Context) AppController.getInstance())`. The explicit cast is the only reason `android.content.Context` is imported. `AppController.getInstance()` probably already returns an application object that satisfies `getHospitalCode`'s parameter type, so the cast adds nothing and the IDE flags it. I drop the cast and the import together. Leaving the import would just trade one warning for another.

This is part of a wider cleanup. `UserPresenter` has a throwaway `tel` local, `PatientInfoActivity` has an `isAreaHospital` local that is returned right away, and permission aliases there are hard-coded strings. Those get the same treatment, with the strings moving to named constants.

There is no logic change here. The session-sourced hospital code, the `DEFAULT_HOSPITAL_CODE` comparison and the begin-date handling stay as they are. Compiling cleanly is the main check, and an existing test of the default-code date substitution should keep passing unchanged.